Two bugs on the add-project screen. After adding or editing participating units, the count label still shows the old number. Pressing save can also act as whatever action ran before it. Save should always do a plain save, and the label should match the list.

When the participating-unit editor returns with request code 0x125 and result 0x1253, the handler replaces mProjectMore with the returned list but leaves mCheckUnitCountTx untouched. Its own comment admits the label is not refreshed. The neighbouring branch already sets the label to the list size plus "个", so I will do the same here right after the assignment. The label then matches the list whether units were added or removed. If the returned extra could be null, size() would throw. That branch probably has the same exposure, so it still needs a look.

The save click only sends message 0x126 and relies on isAddType being whatever it was last set to. I haven't traced every writer of isAddType, but probably another action sets it to a non-zero value. A later save then takes that path instead of a plain save. Setting isAddType to 0 before sending the message is less invasive than resetting it after each handler run. A test should check that save after a different action still does a plain save, and that the count updates after an edit.